The search screens and most other activities set up their status bar through a different helper class each, imported from assorted packages and called with different method names. Every screen should get the same light status bar through one shared helper, so the look is consistent and maintainable.

Right now GoodsSearchActivity's initViews calls StatusBarHelper.init from status.bar.ui.util. Sibling activities call apply, applyTo, applyStyle, setup or setStatusBar on their own StatusBarHelper classes from unrelated packages. Nothing guarantees these behave alike. I'm replacing each of them with QMUIStatusBarHelper.setStatusBarLightMode(this), which is the one API I trust to set a light status bar. I'm doing it per activity instead of in BaseActivity. Some screens may deliberately want a different style, and moving the call into the base class would silently change those screens. That still needs a look before centralising.

While I'm in this file, the fragment factory is called GoodsSearchFragment.U9(). That name is unclear, so I'm renaming it to newInstance(), which means the declaration in GoodsSearchFragment has to change too. The lookup by R.id.fl_goods_search_container before creating a fragment stays as it is, so recreation still won't stack two fragments. The presenter wiring also stays unchanged. The QMUI dependency has to be on the classpath. The old helper imports can probably go away once no activity uses them. A test should confirm the activity starts with a light status bar and still holds a single search fragment after a configuration change.